In the document history screen, the health and dental tab and the life and disability tab do not line up with the tab values that the screen's fragment, callback and rows actually use. The tabs should match those values so each tab shows its own documents.

Right now HD_FORM_TYPE and LD_FORM_TYPE are aliases of HEALTH_DENTAL and LIFE_DISABILITY, so they hold the document form codes "HD" and "LD". The document history tabs are keyed by "Home" and "Life", probably because the history fragment, its callback and its rows compare against those values. With the alias in place, those comparisons never match. I could change the history code to use "HD"/"LD" instead, but the two ideas are separate: one is a form code, the other is a tab key. So I am making HD_FORM_TYPE and LD_FORM_TYPE hold the tab values and leaving HEALTH_DENTAL and LIFE_DISABILITY alone for the form-code callers.

The risk is any caller that reads HD_FORM_TYPE or LD_FORM_TYPE and still expects "HD" or "LD". I need to check every usage and move those callers to HEALTH_DENTAL or LIFE_DISABILITY. "Home" is also the value of NO_REQUIRED_FIELDS_CLAIM_TYPE, so any code that compares across those two contexts needs a look. A test should check two things: each history tab selects only its own rows, and form submissions still send "HD" and "LD".